The order evaluation screen casts every element of `batchPayment.getGoodsRealOrder()` to `GoodsRealOrder` before reading the goods name, order quantity and price. These casts are noise and suggest the list is untyped, even though its elements are expected to be `GoodsRealOrder`. I want the screen to read these values directly, with no casts and no leftover import, while showing exactly the same text as today: name, quantity plus the copies unit string, price plus the yuan unit string, and the first item's name as the store description.

Right now the activity wraps each access to `batchPayment.getGoodsRealOrder().get(i)` in a `(GoodsRealOrder)` cast. It does this in the loop that fills `goods_name`, `goods_num` and `goods_price` for each dynamic row. It does it again when it sets `order_evalation_store_desc` from element 0. The casts are the only reason the file imports `GoodsRealOrder`. They only make sense if the getter returns a raw `List` or a list of some supertype.

I plan to drop the casts and call `getGrName`, `getOrderNum` and `getGrPrice` directly on the list element. This compiles only if `BatchPayment.getGoodsRealOrder()` is declared with element type `GoodsRealOrder`. I can't tell that from this file, so I need to check `BatchPayment` before touching anything. If the getter turns out to be raw, the right fix is to add the generic type there, not to keep the casts here. Once the casts are gone, nothing in this file names `GoodsRealOrder`, so its import becomes unused and goes too. The other option is to pull each element into a local `GoodsRealOrder` variable inside the loop. That would cut the repeated `get(i)` calls, but it keeps the import and changes more than this cleanup needs, so I'm keeping the chained calls.

Behaviour should stay the same. The string concatenation with the `common_copies` and `common_yuan` resources is untouched, and so is the `get(0)` for the store description. The `get(0)` still fails on an empty list, the same as before. A quick check is to open the screen with a batch payment holding several goods and confirm the names, quantities, prices and store description match what it showed before.